The camera screens have no passenger-flow chart. Store owners want a line chart of people counted by a camera: one point per hour for a chosen day, and one point per day for a chosen month. Other statistics screens already chart their data this way.

A declaration already exists for the getPassengerflow URL, taking storeId, deviceId, type and date as path parameters. It is probably typed for whatever reads it today, which is not the x-label-to-value shape the chart models use. I'd rather not change that return type and disturb its callers. So I declare a second POST on the same path. Its body is BaseResponse<LinkedHashMap<String, String>>. LinkedHashMap keeps the server's key order, which gives the chart its order on the x axis. The keys are "HH" for type "hour" and "yyyy-MM-dd" for type "day".

The new PassengerFlowStatisticsModel calls this with the camera's deviceSerial. For the hour tab it sends a yyyy-MM-dd date, and for the day tab a yyyy-MM date. The values arrive as strings, so the model must parse them to floats and must cope with an empty or null map. A test should check that the keys come back in order and that the URL is built from the four path parameters.